The view-only requested-items adapter names its view holder `BannersHomeVH`, but it has nothing to do with home banners. Several adapters across the app carry the same misleading name. The holder should be named for the rows it really displays, so readers aren't sent looking for banner code. Behaviour must stay exactly the same.

`RequestedItemsAdapterViewOnly` inflates `row_requested_item_view` and binds each `RequestedItem` through `holder.setData(o, this)`. Its nested holder class is still called `BannersHomeVH`, and that name shows up in the generic type argument of `RecyclerView.Adapter`, in the return type of `onCreateViewHolder` and in the parameter of `onBindViewHolder`. Other adapters, such as `AssessmentAdapter` and `AssessmentHistoryAdapter`, use the same holder name. So when I search for `BannersHomeVH` I get several unrelated classes and no hint of what any of them shows.

I'm renaming the holder to `RequestedItemVH` to match the data it binds, and doing the same with matching names in the other adapters. I'd rather do this than pull out one shared base holder, because each holder's `setData` takes a different model type. The class is nested, so outside code probably refers to it only through the adapter's type parameter, but I still need to search for any external use of `RequestedItemsAdapterViewOnly.BannersHomeVH`. Nothing changes at runtime. A successful compile is the main check, and any existing test that binds a list of `RequestedItem` rows should still pass without edits.